Every screen hook in BaseCanvas currently exists under several names that only forward to one another: onKey, onCommand and keyPressed; tick and update; paint and render; and three soft-key label setters. Screens override whichever name they like, which makes the code hard to follow. Each hook should have one name only.

BaseCanvas currently chains aliases. paint calls render, tick calls update, onKey calls onCommand, which calls keyPressed. setCommand and setText both forward to setSoftKeyLabel. The App canvas calls only onKey, tick and paint, so a screen's override works only because the chain carries the call down to it. Layout overrides render, and its comment says the clip is still set "when render returns". I'm collapsing BaseCanvas to the three names the canvas actually calls, plus setSoftKeyLabel. Keeping the aliases and only documenting them would leave the same confusion in place.

In this file, render becomes paint, and the clip comment is updated to say paint. The body stays the same, including the clip left set after drawing. Elsewhere, IntroScreen's render, ScrollBox's and ProgressBar's onCommand, and the update methods in ProgressBar and GameScreen all move to the canonical names. The setText and setCommand callers switch to setSoftKeyLabel, and comments and ResultTest change to match. If any override without @Override still uses an old name, it will quietly stop being called, so I'll check for leftovers. The tests should confirm that ticking GameScreen still advances progress.